The crypto code decodes Base64 with `sun.misc.BASE64Decoder`, an internal JDK class that newer JDKs warn about or no longer provide. It should use a standard, supported decoder instead. Values that were already stored, including line-wrapped ones, must still decode, and bad input must still be reported as an invalid key.

Today the decrypt path calls `new BASE64Decoder().decodeBuffer(aData)`. That call declares `IOException`, and the code wraps it in an `InvalidKeyException`. The stored strings were produced by `BASE64Encoder`, which wraps its output with newlines. A strict decoder would reject those line breaks, so I'll use `Base64.getMimeDecoder()`, which skips line separators. The sibling encoders move to a MIME encoder with 76-character lines and `\n` separators, so newly written values keep the same shape.

The JDK decoder signals bad input with `IllegalArgumentException` instead of `IOException`. I'll change the catch to that type and still rethrow as `InvalidKeyException` with the message. The MIME decoder ignores characters outside the alphabet, so some malformed strings that used to fail may now decode, while bad padding still throws.

The `IOException` import in this file may now be unused and needs a look. Tests should decode known line-wrapped values round trip, and check that a badly padded input surfaces as `InvalidKeyException`.